Unpacking the bundled XULRunner zip produces broken files. Extracted entries come out truncated or empty, and the unpack still reports success. A copy that fails on a worker thread goes unnoticed. An interrupted wait returns normally even though some files may not be fully written yet. The zip file also stays open if extraction throws. Every entry should be written in full, from start to end of its data. Any copy failure or interruption should make the unpack fail loudly. The archive should always be closed. Today a corrupt runtime is only found later, far from the cause.

Today `extractZip` creates directories and output files on the calling thread. It hands each byte copy to a cached thread pool and then waits for the pool with a timeout. If the wait does not finish in time it throws the "XULRunner is not unpacked properly" error. The copy itself lives in `transfer`, which calls `channel.transferFrom` once with `input.available()` as the byte count. For a stream from `ZipFile.getInputStream`, `available()` is not the remaining entry size. It is usually 0 or 1 for a compressed stream, so most files get a few bytes or none. That is the main bug. I want `transfer` to wrap the input once in a `ReadableByteChannel`. Then it should keep calling `transferFrom` at an advancing position with a huge count until a call moves nothing. At each step the position equals the file's current size, so a 0 return can only mean the source is drained. This copies the whole entry however well or badly `available()` guesses.

The second problem is that the results of `submit` are thrown away. Whatever the runnable lets escape is stored in a Future that nobody reads, so a failed copy looks like a success. I'll collect the futures into a list. After the termination check I'll call `get()` on each one. By then the pool has finished, so `get()` won't block, but it does bring out each task's failure. An `ExecutionException` gets rethrown as a RuntimeException carrying the real cause. What the runnable does with an `IOException` from `transfer` still needs a look, since that decides whether an IO failure reaches the Future at all.

For interruption, the current catch restores the flag and returns normally, even though copies may still be running. I'll keep restoring the flag. I'll also call `shutdownNow()` so the workers get interrupted, and then throw, so the caller never treats a half-written tree as done. Separately, `zipFile.close()` only runs when extraction succeeds. It belongs in a finally block in the caller, because the new error paths make early exits more likely.

A test should unpack a compressed archive with at least one entry larger than any single buffer. It should check that each extracted file matches the entry's size and bytes. Other cases to cover are a zero-length entry, an entry whose copy fails, which must make unpacking throw, and interrupting the calling thread during the wait, which must throw and leave the interrupt flag set.